In the "my scans" vendor grid, a row for a vendor without an image URL can show another vendor's picture. When a recycled row is reused, it keeps whatever image it last displayed. For example, Shear Genius's photo stays on Color Lab's row after scrolling. A vendor with no image should show the standard profile placeholder, never a leftover from another vendor. This matters because users read the grid to tell which vendors they have scanned, and a wrong picture puts the wrong face on a vendor. A regression test should cover the recycling case.

In QrviewCustomAdapter's onBindViewHolder, the code reads the vendor's image string and calls Globals.setGlideProfileView on holder.courseIV only when the string is non-null. With a null image, nothing touches the ImageView. The existing comment says this outright: the view keeps whatever a recycled holder last showed. So the bug is purely about recycling. A fresh holder shows the layout's placeholder, but a reused one carries the previous vendor's bitmap.

The fix is an else branch that calls setImageResource(R.drawable.profile_image_placeholder), and the comment gets rewritten to match. I could instead clear the view with a null drawable, or route the null case through Glide with a placeholder. Clearing would blank the row instead of matching what a fresh row looks like. Going through Glide would mean changing the shared Globals helper, which other callers probably use. Setting the placeholder resource directly matches the layout's default and stays local to the adapter. One thing still needs a look: whether an in-flight Glide load for the old vendor could land after the placeholder is set. Glide usually cancels requests tied to a view only when a new request targets it, so that is worth checking.

For the test, PointsTest.myScansGridMarksTheScannedVendorsAndLeadsBackToMyScanQR gets native graphics mode so the bitmap's pixels can be read. A small green helper checks whether the row's ImageView holds a BitmapDrawable whose pixel at (5, 5) is 0xFF3CA03C. The test waits until row 0, Shear Genius, shows that green picture. It then rebinds the same holder to position 1, Color Lab, which has no image in the stub data, and asserts the picture is no longer green. This pins down the recycling path directly instead of relying on scrolling. It depends on Stub.waitUntil and Stub.bind, and on the stub serving a green image for Shear Genius.